The upcoming-matches screen behaves badly when things go wrong. If the connectivity check fails, it is re-sent at once in a tight loop for as long as the failure lasts. If the server returns a body that is not a JSON array of match objects, the screen stays as it was, with no empty state. An empty list cannot be pulled to refresh. A match with a zero entry fee sent as a number is not labelled "Free", and a reused row can keep the green "Free" colour on a paid match. All of these should behave sensibly.

At present the connectivity listener's onErrorResponse calls network.startRequestNetwork again at once with the same URL, tag and listener. Under a lasting failure that becomes a tight loop of requests, each failure firing the next with no pause. I still want the retry, since other fragments rely on the check eventually succeeding. I just want a gap between tries. I'll post the same call through a Handler on the main looper with a 3000 ms delay. A main-thread Handler is the lightest option: no new thread and no timer object to manage, and the callback runs on the UI thread like the original call did. The retry still never stops on its own. I'm deliberately keeping that the same as now; only the pacing changes.

In the match-data listener, Gson parses the body into an ArrayList of HashMap. A body that isn't a JSON array of objects throws JsonSyntaxException, JsonIOException or something else. All three catch blocks only print the stack trace, so linear_ and upcomin keep whatever visibility they had and the user sees either stale data or nothing. In each catch I'll make linear_ visible and hide upcomin, the same state the code already uses for empty data. I'll update the comment above fromJson so it no longer says the views stay as they were.

The onScroll listener enables swiperefreshlayout1 only when upcomin has children and the first child's top is 0. With zero children the ternary yields false. This is the trap: an empty list, including the new empty state after a parse error, can never be pulled to refresh, so the user has no way to recover short of leaving the screen. I'll flip the no-children branch to true. The children case keeps its firstVisibleItem == 0 and top == 0 check, so a swipe down mid-list still doesn't start a refresh.

In the adapter, entry_fee.toString().equals("0") misses numeric zero. Gson maps JSON numbers in an Object-typed map to Double, so a 0 comes out as "0.0". I'll match against the pattern 0 optionally followed by .0. That covers the quoted "0" and Gson's double, and nothing broader like "00" or "0.00"; I'm not guessing at other formats the server might send. Separately, the green 0xFF109B30 is never reset, so a recycled row that once showed "Free" stays green on a paid match. I'll add an else that sets 0xFF151D38. I need to check that this matches the layout's default text colour for entry_fee.

The same four problems appear in the ongoing and result screens, and the parse-error and entry-fee ones in the my-upcoming screen, and I'm fixing them there in the same way so the screens stay consistent. A test should cover several cases. A failing connectivity request is retried only after about three seconds. A non-array body shows linear_ and hides upcomin. An empty list leaves swiperefreshlayout1 enabled, and a scrolled non-empty list disables it. entry_fee values "0" and "0.0" render as green "Free", while "10" renders in the non-green colour even in a row that was previously free.